On the SA install screen, choosing the IP property the order already has gives the user no feedback at all; the "no change needed" notice never appears. Similar notices elsewhere, like "操作成功" and "查不到端口信息", are also silent. Users should see these messages, and a test should guard this.

Today the handler for the IP property picker compares "" + which against ipProperty. When they match, it builds a confirm dialog through DialogFactory().createConfirmDialog but never calls show(), so nothing is displayed. The same missing show() affects the "操作成功" dialog after result performance and the empty port and switcher list notices. Also, the sync helper does not yet copy Ip_Property into the stored order, so ipProperty is probably empty and the match never happens. I need to add show() at each of these sites and store Ip_Property during sync, rather than working around it in the tests.

In the self-service test, before the existing flow that picks item 1, I click btn_change_ip_property_sa, confirm, and pick item 0. That assumes the fixture order's Ip_Property is "0", which still needs a check. Then I assert that dialogText contains "不需要更改". No request is involved, so the assertion can run right away without waitFor.